Task listing and paging on DB2 gives wrong results. When no user ids are given, the like-clause lookup should return every task, and its begin and end offsets should be honoured. Offsets should count from 1 and include the end row. The offset-based queries should number rows after the custom filter has been applied, and they should still work when no custom filter is given. Page lookup should count only the rows the filter keeps, with each page holding pageSize rows starting at row 1. Today callers get wrong rows, wrong page numbers or SQL errors, and the results differ from the other databases.

In DB2TaskDAO the like-clause lookup always joins whereClause and likeClause into a single string. That result is never null, so the branch that selects every task when there is no condition can never run. With an empty userIds list, I expect the statement to carry a dangling condition, or none that makes sense. The loop over the result set also adds every row and ignores beginOffset and endOffset. I'll set whereClause to null when userIds is empty, so the existing null check picks the plain select. In the loop I'll keep only rows whose cs.getRow() lies between beginOffset and endOffset, both ends included, and only when areValidOffsets says the offsets apply. Filtering on the client matches what Sybase and SQL Server do here. It avoids DB2-specific paging syntax in a query that is plain and unordered.

The two offset queries both wrap task_detail in a subquery that adds ROWNUMBER() as SNo. They then append customQuery after the closing "AS foo" and follow it with " AND (SNo BETWEEN". This has two problems. The row numbers come from the whole table, so a window of offsets lands on filtered-out rows and returns too few results. And when customQuery is null, the condition after "AS foo" starts with AND and has no WHERE, which DB2 rejects. Moving customQuery inside the subquery, ahead of its closing parenthesis, and giving the outer level its own WHERE fixes both. Numbering then runs over the filtered rows, and a null filter becomes a plain full-table numbering. I'm relying on customQuery carrying its own leading " WHERE ...", as it does wherever the current code appends it. That probably deserves a quick check against the callers.

The page lookup has two separate faults. The outer join uses the raw task_detail as t, so ROW_NUMBER() for SNo counts every task, while the inner xr_ numbering already honours customQuery. I'll make t a subselect of task_detail with customQuery applied so both numberings agree. The page start also uses xr_ - MOD(xr_, pageSize). Because xr_ starts at 1, that groups rows 1 to pageSize-1 into page 0 and begins a new page at row pageSize. Using MOD(xr_ - 1, pageSize) makes rows 1 to pageSize start at 1, the next pageSize rows start at pageSize+1, and so on.

With customQuery now in that statement twice, its bind parameters have to be supplied twice. When cols is not empty I'll call executeQueryTwice from TaskDAO. It binds the column list twice and shifts the type map by cols.size(). This assumes the parameter markers of both copies appear in the same order, which holds because the copies are identical text.

The same faults exist in the Oracle, SQL Server and Sybase DAOs. TaskDAO's generic loop also treats endOffset as exclusive. All of these are being aligned so that offsets count from 1, the end is inclusive, and an empty user list lists everything. The DB2 behaviour has to match them.

Tests should check that "sales" with offsets 2 and 3 returns exactly T2 and T3. An empty user list should return all four tasks. The offset queries should return the right window both with a custom filter and without one. Page lookups should place row pageSize on page one, count only filtered rows, and work with a parameterised filter.